Comparing two OrderProduct objects throws a NullPointerException when this object's name, specialInstructions or choices is null, for example on a partially filled order line. A null field should simply compare equal only to another null, so equality checks never crash.

Right now OrderProduct.equals checks quantity and totalCost first, then calls name.equals, specialInstructions.equals and choices.equals on this object's fields. If any of those fields is null on the receiver, the call throws instead of returning false. specialInstructions is probably often empty or unset, which makes the crash easy to hit. The related model classes BasketChoice, BasketProduct and RichMessage have the same null-dereference pattern in their equals, so I am fixing them together.

I am switching each comparison to Objects.equals and adding the java.util.Objects import. It treats two nulls as equal and a null against a non-null as unequal, with no manual null branches. I keep the field order and the quantity and cost checks as they are. If OrderProduct has a hashCode, it still needs a look to make sure it is null-tolerant and agrees with equals. Tests should cover a null name, null specialInstructions and null choices on either side, both-null equality, and unchanged results for fully populated objects.